Look items in the effects panel give callers no direct way to tell whether a look was made by the user or came from elsewhere. Callers must dig into the look data and compare source types themselves. The look-data loader also calls the stream with an unclear single-letter method name. A plain way to ask "is this the user's own look?" is wanted, and the loader should read clearly.

Today `BaseLookItem` loads its look through `PanelDataCenter.getLookDataAsync(lookId)` and caches the result with a call named just `a`. That name is unclear. The intent is a side effect on each emitted `LookData`, so I'll use `doOnNext`, which says that and still hands the data to the subscriber unchanged. Other code is moving to readable names too, such as `flatMap`, `map` and `Single.just`, so this fits. The item also has `hasLookData()`, but nothing tells whether a look is a custom one. Elsewhere, code such as `FavoriteLooksPanel` compares `sourceType` against `YMKPrimitiveData.SourceType.CUSTOM` by hand.

I'll add `isCustomSource()` on the item. It returns whether `getLookData().getSourceType()` equals `CUSTOM`. It relies on the look data being present, so callers should check `hasLookData()` first. What `getLookData()` does when nothing is cached still needs a look. Callers that make the same comparison by hand could probably switch to this method. A test should cover a custom look returning true, a non-custom look returning false, and the cache being filled after the async load emits.